The cart list adapter is hard to read and maintain. Its nullability annotations come from an unclear `c` package, and it calls the list adapter library through short, meaningless methods named `a`, `b`, `r` and `R()`. Nobody can tell from the code which click listener is wired where, or what `R()` returns. The same problem affects other adapters and fragments in the project. The adapter should use the standard AndroidX nullability annotations and the adapter library's own descriptive method names. Cart behaviour must stay exactly as it is today.

Today `CartAdapter` binds each `CartGroup`. It hides `campaign_layout` when `hasCampaign()` is false, sets the subtitle, and builds a nested `CourseAdapter` for the group's courses. It then wires two lambdas through `adapter.a(...)` and `adapter.b(...)`. `CourseAdapter` calls `r(R.id.select_button)` in its constructor, and in `convert` it passes `R()` to `ImageLoader.loadImage`. The parameters carry `@j0_2` and `@k0_2` from an unclear `c` package. None of these names says what it does, so the intent has to be read from how each one is used.

From that usage the mapping is clear. `a` receives an (adapter, view, position) lambda that forwards to `onItemClick`, so it is the item click listener. `b` forwards to `onChildItemClick` with the group, so it is the child click listener. `r` takes a view id inside the constructor, which matches registering child click ids, so it becomes `addChildClickViewIds`. `R()` is passed where `ImageLoader` expects a context, so it is `getContext()`. `@j0_2` sits on the holder parameter of `convert`, which matches `@NonNull`. `@k0_2` sits on the data list, which matches `@Nullable`.

I am renaming in place rather than adding wrapper helpers, because the library already exposes these methods. This is purely a naming change: the campaign visibility check, the per-bind nested adapter, and the selection and price binding all stay as they are. The same treatment is probably needed across the other adapters and fragments. After the change I should search the project for leftover `c.j0_2` and `c.k0_2` imports and similar short calls. I also need to confirm that the `BaseQuickAdapter` version in use has `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `getContext`.

A test should pin down four things. Tapping `select_button` reaches `onChildItemClick` with the right group. Tapping a row reaches `onItemClick`. The cover image is loaded with a valid context. Building either adapter with a null list still works.